The association recognition detail fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes have short, unclear names such as `y`, `z`, `A`, `X`, `j`, `r` and `e`. None of them reads as a standard Fragment, data-binding, LiveData or Rx call. Sibling fragments in the app are being brought onto the standard Android names, and this screen should match them. Someone reading it should be able to tell which lifecycle stage each method handles and which thread results arrive on. The screen's behaviour must stay the same.

In `AssociationDetailFragment` the creation hook `y` calls its super and `X(true)`, which is probably the request to have an options menu. `z` receives a `Menu` and `MenuInflater` and clears the menu. `A` takes an inflater, container and bundle, inflates `fragment_association_recognition_detail`, binds it through `e_2.a` and builds a `TabViewModel` from `j().getApplicationContext()`. The request method subscribes on `RxSchedulers.computationScheduler` and observes on `com.bumptech.glide.manager.e_2.i()`. When offline it calls `errorMessageId.r(...)`. At the end it registers `settingsState.e(t(), ...)`. The parameter types give away each one's role, but the names themselves hide it.

The cause is plain naming. The fix is to use the real framework names: `onCreate`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `onCreateView`, `getActivity`, `DataBindingUtil.bind`, `AndroidSchedulers.mainThread()`, the observable field's `set`, and LiveData's `observe` with `getViewLifecycleOwner()`. I could leave the odd helpers in place and only add comments, but that keeps a glide-package class acting as the Android main-thread scheduler. It would also leave this fragment out of step with `CoePagerFragment`, `InternationalPlayerRegistrationDetailFragment` and `RetiredPensionAchievementFragment`, which are getting the same treatment. Once the overrides carry framework names they must match the real base-class signatures, or `@Override` will not compile. That also confirms that `BaseFragment` exposes them under those names, which I still need to check.

There are a few edge cases. The two-argument `e_2.a(view, layoutId)` becomes a one-argument `bind(view)`. That relies on the generated mapper resolving the layout from the view's tag, which should hold for a data-binding layout. The local `mapper` currently reads a shared `e_2.a`; it will become a fresh `DataBinderMapperImpl`. I need to check whether it is used at all before deciding it is harmless. `j()` becomes `getActivity()`, which can return null after detach. I should check that `j()` had the same contract rather than something like `requireActivity()`. `t()` becomes `getViewLifecycleOwner()`, which throws if there is no view yet. I need to confirm that the method calling it runs only after `onCreateView`. The comment already notes that a new listener is added on every call. That is worth raising separately rather than hiding inside a rename.

Other things need attention too. The imports must switch from `androidx.databinding.e_2` to `DataBindingUtil`. The `AndroidSchedulers` reference can stay fully qualified to avoid a clash. The same renames in other fragments have to agree with whatever `BaseFragment` and the view-model classes really declare, for example `errorMessageId` offering `set`.

A test should fix the behaviour in place. The options menu ends up empty. The inflated root is bound with the `TabViewModel` assigned before the rebind. When the network is unavailable, `errorMessageId` holds `message_noconnection` and no request is made. When it is available, results and errors are delivered on the main thread to `RegistrationResultHandler` with codes 0 and 1. The `settingsState` observer is tied to the view lifecycle, so it stops after the view is destroyed.